The client GUI reads its shared colors and the space-padding string from a second constants interface, SpecSystemConstants2, while everything else lives in SpecSystemConstants. Having two places for the same kind of shared value is confusing and lets definitions drift apart. The flag colors, the highlight color for the coloring state and the blank padding used to widen the comment dialog should all come from SpecSystemConstants. The rendering and dialog behaviour should stay exactly as it is now.

Right now the tree-table model pulls three things from SpecSystemConstants2. FlagRenderer defaults m_background to SS_FLAG_COLOR3, so the no-argument constructor draws FLAG3 colors. The state renderer uses APP_COLOR as the background for a selected row in the coloring state and as the foreground otherwise. The comment prompt puts STR_SPACE_260 in a JLabel only to widen the input dialog. Sibling classes reference the same members: TableSpecRevRow, TreeTableSpecRevListColumnModel, the two tree cell renderer/editor classes and PanelLogo.

I move APP_COLOR, SS_APPLETCOLOR_BG, the three SS_FLAG_COLORn values and STR_SPACE_260 into SpecSystemConstants, which needs a java.awt.Color import there. Then I repoint every reference. That beats making SpecSystemConstants extend SpecSystemConstants2 or adding aliases, because those keep two names alive for one value. The values must match exactly: blue for APP_COLOR, the existing RGB triples for the flags, and the same run of spaces. The space string's javadoc should warn that substring(0, n) only works while n does not exceed the string's length.

Other files outside this class probably still import SpecSystemConstants2. I still need to search the whole project before deciding whether the old interface can go. Some classes may implement it rather than reference it by name, and I need to check that as well. Compiling is the main check. A small test could compare the moved constants against the old values and check that a default FlagRenderer takes SS_FLAG_COLOR3 as its background.